DetailCallback and its sibling callbacks implement an HTTP callback interface through the opaque names h.d_2, h.b and h.r. Their methods are all called a, and the success check and body read are c() and a(). Nobody can tell which override handles failure and which handles a response without tracing types. The callbacks should read as ordinary Retrofit callbacks, with the same behaviour as today.

DetailCallback implements h.d_2 over ApiResponse2 of ForumDetail. It overrides two methods both named a and tells them apart only by their second parameter. The one taking a Throwable sets NetworkError on liveData. The one taking an h.r response keeps the response only if c() holds and then reads a(). A null response, a failed check or a null body all produce the fixed server-error message. These names probably stand for Retrofit's Callback, Call and Response, with c() meaning isSuccessful() and a() meaning body(). I want the real retrofit2 types: Callback as the supertype, onFailure and onResponse as the overrides, and isSuccessful() and body() in the takeIf chain. A local alias would only hide the same problem, so I am not adding one.

The nullable parameter types stay as they are, and so does the branching on body, code and the two LiveData targets. Only names change. ForumCallback, ConfigCallback, ListCallback, InfoCallback and VoteTopicViewModel need the same rewrite, and enqueue replaces a() where the call is started. Other call sites that still use the old names need a look. A test should feed a failure, an unsuccessful response, a null body and a valid body, and check that each lands on the same LiveData with the same value as before.